GPS emulation replay sometimes delivers the wrong location to the listener. When a message reaches the main thread, the worker may already have moved on, so points get skipped or repeated. The `run` flag that stops playback may also not be seen in time by the worker thread. The database used to load the log is also left open after reading. Each replayed point should arrive intact, playback should stop reliably, and the database should be released.

Right now the worker thread in EmulationGPSData steps through the loaded points and writes each one to the shared `point` field. It then sends an empty message (what 0) to a no-argument Handler, which delivers on the creating thread's Looper. When that message is handled, updateMap() reads `point` at that moment. If the worker has already written the next point, the listener gets that one instead, so positions are skipped or repeated. Also, `run` is a plain boolean that another thread sets to stop the loop, so the worker may never see the change. And after the cursor `res` is closed, `db` stays open.

The fix is to put the current point into the message with obtainMessage(0, point). handleMessage then casts msg.obj to Location and hands it to a new updateMap(Location), which checks that the listener and the location are not null. I'm keeping the old no-argument updateMap in place in case anything else calls it. Synchronizing the field was another option, but it still couldn't tie each message to its own point. Making `run` volatile is enough for a stop flag. I'll close `db` right after the cursor. A test should replay several points quickly and check that the listener gets each one in order.